When a user taps a pushed alarm notification, the app does not open that event's detail screen. The broadcast carrying the event payload reaches the receiver, but the receiver starts the detail activity from a non-activity context without asking for a new task, so the screen can fail to appear. Tapping a notification should land the user on the detail page for that event, with its device information shown. The device-events test should also stop accepting two different outcomes and check one concrete result.

MessageReceiver reads "argument1" from the incoming broadcast and calls NavHostActivity.start for EventDescFragment, passing 3, the MessageData simple name, and the raw message. The context it receives is a receiver context, not an activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, and the receiver never sets it. That is probably why a notification tap fails to show the detail. The smallest fix is to add the flag inside the existing intent-builder lambda, next to the extras, and leave the argument convention alone. I could route the tap through an activity or a pending intent instead, but that would change how push delivery is wired, and the missing flag is the direct cause.

I want a test that covers the whole path, not just the flag. After openAlarms, it broadcasts an intent whose action is the package name followed by messageOpen, scoped to the app package. The payload is JSON with an eventId, the iotId "iot-ipc-1", and an eventTimestamp ten minutes in the past. The test idles the main looper and takes nextStartedActivity from the shadow application. It builds NavHostActivity from that intent, waits until an EventDescFragment's text contains "IPC", then asserts that exactly one such fragment exists and shows that text. That proves the payload was parsed and the device resolved, not only that some screen opened.

While I'm in this test class, the device-list assertion is too loose. It passes either when the three texts appear or when the adapter has three items, so it can hide a rendering regression behind a count match. I'm narrowing it to assertEquals(3) on the adapter's itemCount, which is stricter than the at-least-three wait condition before it.